On the TES treatment screen, the locally saved session record is never cleared. After a session uploads successfully, or after a session is dropped for being under a minute, the screen wipes the TMS cure records instead of its own TES records. Stale TES rows stay behind and can be picked up again on a later visit. One upload path also sends the raw strength reading, not the strength the user actually set, so the server gets wrong intensities. TES sessions should clear their own local record and report the correct strength.

The TES cure screen keeps its in-progress session in LitePal as TesCureData. Every place that should discard that record calls LitePal.deleteAll(CureData.class) instead. There are three such places: commitTherapyDataSuccess, and the two else-branches that run when a running or resumed session (runningStatus 1 or 3) ends before 60 seconds or without a beginTime. CureData is the TMS screen's table. So a TES upload or a dropped short session leaves the TES row in place and also empties TMS data that has nothing to do with it. The CureData import probably exists only for those calls. Once they point at TesCureData it becomes unused and can go. The comment describing the short-session branch should also say TesCureData.

The cause is just the wrong class passed to deleteAll. I could instead delete the single saved row by id. But each screen seems to keep only one pending session, and the TMS screen clears its table the same way, so clearing the whole TesCureData table keeps the two screens consistent. It is also enough to stop a stale record from being resumed or re-uploaded.

The second problem is in the upload that uses the stored cureData. That path passes String.valueOf(strength) directly. The live value probably carries an offset of 20 over the level the user sees and sets, and this path should send strength - 20 so the server gets the real intensity. I still need to look at how the two bean-based upload paths derive their strength, so all three report on the same scale. I should also check that strength can never be below 20 at this point, since that would send a negative value.

A test should drive a TES session from the screen. It should check that a session of at least 60 seconds is uploaded with the picked strength and that no TesCureData is left afterwards. It should also check that a session under 60 seconds produces no upload and still clears the TesCureData row. Ideally it also shows that a TMS CureData record survives a TES session. The countdown helper that the TMS test uses should move into the shared base test so the TES test can use it too.